ImageOptionDialogFragment extends the generated Hilt_ImageOptionDialogFragment, but its @AndroidEntryPoint annotation names no base class. The Hilt setup we are moving to needs the real superclass named on every entry point. Without it the generated parent is wrong or missing, and injection into this dialog (Analytics) breaks.

Right now the class is annotated with a bare @AndroidEntryPoint yet already extends Hilt_ImageOptionDialogFragment. That form relies on the bytecode-rewriting mode of the Hilt Gradle plugin. Across the codebase we are switching to the explicit form, where the annotation carries the true superclass and the class extends the generated Hilt_ type directly. Since this file already extends the Hilt_ type, the real parent must be spelled out. Judging by the half-screen dialog this class describes, the parent is AbstractHalfCardDialog, which has to be imported from the dialogs package.

I'll annotate with @AndroidEntryPoint(AbstractHalfCardDialog::class) and leave the class body, the injected Analytics and the constants as they are. I should check that AbstractHalfCardDialog is really the intended parent. A test should show that the fragment opens from SearchActivity with Analytics injected and the half-card behaviour unchanged.